Tests that start the message list activity through the shared helper can finish while the activity's first background load is still running, so that load outlives the test. Starting the activity should also wait for that first load, and a list that never loads should fail clearly instead of passing silently.

Today `launch()` only builds and sets up `OmacpMessageList`, and returns it right away. The list is filled on a worker pool, so any test that launches without calling `awaitRows` afterward leaves a load in flight when it ends. `AppStart` remembers to call `awaitRows(activity, null)` itself, but other callers probably do not. Also, when `count` is null, `awaitRows` compares `list.adapter?.count` with itself. That passes even when the adapter is still null, so "any rows" really means "whatever happened, including nothing".

I want `launch()` to wait for the first load itself by calling `awaitRows(it, null)`. That way no caller can forget, and the explicit call in `AppStart` can go. The helper also needs to fail with an AssertionError when the adapter is missing, and compare counts only when a count is given. A test should check that launching against an empty or seeded database returns with an adapter set. It should also check that a load that never arrives fails with "the list was not loaded".